A burst or spark with a single particle, or one whose particles all lie in one row or column, never appears on screen. The dirty rectangle pushed to the display seems to miss its last row and column, and the bounding box can come out wrong for some particle positions. Every particle that is blended into the buffer should actually be drawn, and later restored.

SpriteBurst tracks a bounding box of live particles in minX/maxX/minY/maxY and hands drawPixels a width of maxX-minX and a height of maxY-minY. Those bounds are inclusive pixel coordinates, so the rectangle is one pixel short on each axis. With a single particle the width and height are zero and nothing is drawn. The min/max update is also an if/else-if. A position below the current minimum is never checked against the maximum, so depending on how the bounds start, maxX or maxY can fail to grow and particles fall outside the drawn box. I am splitting the pair into two independent ifs and adding +1 to both dimensions, in renderParticles and in restoreArea, so the restore covers exactly what was drawn.

SparxEffect has the same else-if pattern and the same off-by-one, and the bounding box in SpinningModel has the same else-if pattern, so they need matching fixes. A test should render a one-particle SparxEffect and a one-particle SpriteBurst onto a black image and check that the particle's pixel is no longer black.